The CampaignService factory in the proactive package is written against types whose names are unclear: its providers are a_2, its scope is o0_2, and it implements tk.b_2. Nobody reading it can tell that these are injection providers, a coroutine scope and a Dagger factory. The sibling factories in the package have the same problem. I want this factory to read in the standard types from javax.inject, kotlinx.coroutines and Dagger, so it can be checked against the CampaignService constructor without guesswork. Its behaviour must not change: the same five dependencies, in the same order, with a fresh instance built on every call.

Today CampaignServiceFactory implements tk.b_2<CampaignService>. It stores five providers typed a_2<...>: CampaignApi, ApiClient, o0_2, CampaignStore and Storage. The constructor and create() take them in this order: client, settings, store, api, scope. newInstance passes ApiClient, CampaignStore, Storage, CampaignApi and the scope straight to the CampaignService constructor. It is already plain generated-factory code. The type names are simply unclear, and that makes the misleading parameter names worse, since settingsProvider supplies the CampaignStore and storeProvider supplies the Storage.

The rest of the package is moving the same way. TriggerFactory, ObserverEngineFactory, CampaignStoreFactory and ContextHolderFactory now import javax.inject.Provider and dagger.internal.Factory, and all but ContextHolderFactory also import kotlinx.coroutines.CoroutineScope (or CoroutineDispatcher). So a_2 maps to Provider, o0_2 to CoroutineScope and tk.b_2 to Factory. I'll apply the same mapping here so the package stays consistent. I'll add the imports and drop jn.a_2 and ko.o0_2. There is an alternative: keep the short names and add aliases or comments. That would leave the factory out of step with its siblings and still hide what the types are, so I'm not taking it.

I'm only changing types. The field set, the constructor and create() parameter order, and the argument order passed to new CampaignService all stay the same. The doc comment about mismatched names and constructor order still holds, so it stays. I won't rename settingsProvider or storeProvider here. That would be a separate change, and the comment already explains them. One thing to watch is that the same scope type has to appear on the field, the constructor, create() and newInstance(). Otherwise the class won't compile against a CampaignService that expects CoroutineScope. The CampaignService constructor itself probably needs a look to confirm it takes CoroutineScope and not some other type. Any component code that calls create() with the old provider types also needs checking.

A test should build the factory through create() with stub Providers for each dependency. It should call get() twice and assert that it gets two distinct CampaignService instances. It should also assert that each one received the right ApiClient, CampaignStore, Storage, CampaignApi and CoroutineScope, which guards the argument order that the parameter names make easy to get wrong.